The send-mail example stalls after every mail I type: it holds each one until the worker thread is idle. Mails should be accepted as fast as they are entered. Rows left from an earlier run should still be reloaded before any new mail is added, so old mail keeps going first.

Right now the input loop in SendMailExample polls the worker thread's state after each mail passes validation. It sleeps 10 ms at a time until the state is WAITING, and only then calls addSendMsgObj. The comment says this is because a mail added between rounds may wait for the next round. So every entry waits until the worker's current round is over. The one ordering that really matters is at startup: the worker's first round reloads rows left from before, and new mails should come after those.

So I'm moving the same WAITING poll to just after thread.start(), before the reader opens, and dropping it from the loop. The worker side now stores a mail as NEW when the queue has no room, so adding between rounds is probably fine. Main already throws what Thread.sleep needs, since the old loop called it. I'll check by hand that leftover rows go out before typed ones, and that typed mails no longer stall.